The feedback screen's view binding doesn't compile against the ButterKnife library. It calls helpers under the unclear names `Utils.a` and `Utils.c`, and it never implements `unbind()` from `Unbinder`. The binding needs to build and behave the same, wiring the done button and the comment field.

Right now `FeedbackFragment_ViewBinding` looks up `feedback_done` with `Utils.findRequiredView`. It then casts that view through `Utils.a` and fetches `feedback_comment` through `Utils.c`. Neither short name is a readable ButterKnife helper. The class also declares `implements Unbinder` without supplying `unbind()`, so it can't compile. I'll switch to the named helpers, `Utils.castView` for the button and `Utils.findRequiredViewAsType` for the comment field, and keep the same ids, descriptions and FPButton/FPEditText types. The click wiring through `DebouncingOnClickListener` stays exactly as it is.

For `unbind()` I'll add an empty override, which matches the other binding classes being fixed the same way. I could null out `target.doneButton` and `target.commentText` and clear the listener. I'm holding off on that so behaviour stays the same as today, though it may be worth a look later. A test should inflate the layout, check that both fields are bound, and check that tapping done calls `onDonePressed` once for a rapid double tap.